The serializers for subscription offer details and their pricing phases do not go through the kotlinx.serialization encoding API. They take their encoder interfaces from a bare `encoding` package. They cast the structure encoder to `b_2`, a class from an image-pipeline native-code package, and write fields through single-letter methods. Nobody can tell what gets written, and the code depends on an unrelated library class. These serializers should use the standard kotlinx.serialization encoder types and named element methods. The JSON they produce must stay exactly the same.

Today the `serialize` methods for the pricing phase and for the offer details call `encoder.beginStructure(descriptor)`. They cast the result to `b_2`, imported from `com.facebook.imagepipeline.nativecode`, and drive it with `v`, `r`, `y`, `s`, `l`, `n` and `x`. I can work out what each call means from its arguments. `v(descriptor, i)` marks element i, and `r` takes the long `priceAmountMicros`, so it must write a long. `n` takes the int `billingCycleCount`. `y` writes a string element, and `s` answers whether a default should be encoded. `l` writes a nullable serializable element, and `x` writes a non-null one. `CompositeEncoder` and `CompositeDecoder` come from a bare `encoding` package rather than `kotlinx.serialization.encoding`. Why the code reaches into `b_2` at all is unclear. Either way, it ties this model to a class that has nothing to do with serialization.

My plan is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and cast to `AbstractEncoder` instead of `b_2`. Each letter call then becomes its named counterpart: `encodeElement`, `encodeLong`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeInt` and `encodeSerializableElement`. Other serializers need the same conversion. These include the stamp offer details, the Google purchase request and response, the socket connection status and the search fields. I'll use one mapping everywhere; for example, `h` becomes `encodeBoolean`.

I could go further and drop the cast entirely. `encodeElement` plus `encodeLong` could collapse into `CompositeEncoder.encodeLongElement`, and the same goes for the int field. I'm not doing that here. `encodeLongElement` in `AbstractEncoder` only writes the value if `encodeElement` returns true. The current code calls `encodeElement` and then writes the value unconditionally, ignoring the result. Keeping the two-step form with the cast preserves that behaviour exactly and keeps these files in line with their siblings. The cost is that the cast stays a hard requirement. A `CompositeEncoder` that does not extend `AbstractEncoder` will still throw `ClassCastException`, just with a different target type. The comments next to the casts still name `b_2`. They will be out of date after this and need updating.

Skipping rules must not move. For the pricing phase, `recurrenceMode` is written only when `shouldEncodeElementDefault(descriptor, 4)` is true or the value is non-null. In the offer details, the tags and pricing phases are written only when `shouldEncodeElementDefault` on `beginStructure` holds or the list differs from `EmptyList.INSTANCE`. That second check already uses the kotlinx name on the uncast encoder, so it needs no change. The indices 0 to 5 for the phase and 1 to 4 for the offer details must keep matching the descriptors. `endStructure` still goes through `beginStructure`.

The leftover `compositeEncoderImpl.getClass()` and `checkNotNullParameter` calls are harmless, so I'll leave them. I also need to check that nothing else in the project still imports the old `encoding` package or `b_2` for serialization. A mix of the two would fail to compile or fail at the cast.

A test should round-trip a pricing phase and an offer details object through the JSON format. It should check that `priceAmountMicros` comes out as a long and `billingCycleCount` as an int. It should check that a null `recurrenceMode` is omitted unless defaults are encoded. It should check that empty `offerTags` and `pricingPhases` are left out and decode back as empty lists. A golden-string comparison would pin the output against what the current serializers produce.